The shared AI coaching view models now expose conversation state in a new shape: renamed fields, a single message type in place of the old identifiable list, and card buttons that are richer objects rather than plain strings. The Android chat screen still reads the old shape, so it no longer builds. Bring the screen in line so the chat, title, header, quick replies, sending and analytics keep working as before. Button taps should hand the whole button to the handler, not just a string, so later handling has what it needs.

The screen reads everything through the old shared API. The title comes from `content.conversationState` cast to `ConversationLoadedState`, then `conversation.title`. The header state comes from `state.value.headerState`. `ChatUi` pulls `viewModel.conversation` and uses its `id`, `title`, `isNew`, `hint`, `canSendMessage` and `messages`, plus `viewModel.options` for quick replies. Messages are typed as `Identifiable` in an `ArrayList`, coach messages are matched as `CoachMessage`, and every button callback takes a `String`. The shared layer now offers `aiCoachingUiState.currentConversationLoadingState`, `conversationUiState` with `conversationId`, `conversationTitle`, `messages`, `complianceMessage`, `conversationBehavior`, `coachingStyle` and `canSend`, and `promptSuggestions` on the view model. So this is a mechanical port, but a few spots need judgement.

Most renames map one to one. `title` becomes `conversationTitle`, and `id` becomes `conversationId` in both the `remember` key for the scroll flag and the `LaunchedEffect` key for the open event. That keeps the per-conversation reset and the once-per-conversation analytics behaviour. `canSendMessage` becomes `canSend` in both the input row and `sendMessage`. `options` becomes `promptSuggestions` in the quick-reply condition and in the `!!` that the condition guards. The message types change to `Message` and `MessageUiSystem`, and the list parameter relaxes from `ArrayList` to `List`. The coach bubble now takes a `MessageUiSystem` and calls back with a `ChatCardButtonUiState`, so `onMessageButtonClicked` has to take that type all the way down through `ChatPane`, `ChatUi`, `MessageList` and `MessageItem`. I keep the button object intact instead of reducing it to its display text. The handler can then use whatever the button carries, and there is no string to map back.

There is no `isNew` any more. I derive the empty flag from `conversation.messages.isEmpty()` and rename the comment on the `Crossfade` to match. I need to read that condition carefully. It is `list.size <= 1 && !isEmpty`, and `isEmpty` now comes from the same list, so the intro branch is taken only when there is exactly one message. With the old independent `isNew` flag, a conversation with no messages could also reach it. That difference needs a deliberate check rather than a silent change. The `subtitle` slot gets `complianceMessage` and the `hint` slot gets `conversationBehavior`; those look like the closest matches in the new state.

The header used to take a separate `headerState`. The header composable's buttons take an `enabled` flag, so I make `headerState` a boolean that is true once the state is a `SettingsAndAiCoachingState`. The consumer probably passes it as `enabled`, which should be confirmed where the header is built. The title is null until the conversation is loaded, and the header already handles a null title.

One small fix rides along: the quick-reply text in `OptionsSheet` uses `v_2.g` for its font weight, and I switch it to `v_2.SemiBold`. What `v_2` is remains unclear, so I should confirm that member exists with the weight I expect.

A test should check three things. Tapping a card button delivers the same `ChatCardButtonUiState` instance to the screen's handler. The send path does nothing when `canSend` is false or the text is only whitespace. The quick-reply row is hidden when `promptSuggestions` is null or empty. Another check should switch `conversationId` and confirm the scroll flag resets and the open event fires once per id. The exact Crossfade outcome for zero and one message should also be pinned down.